The public static helpers in VocabSourceUtils, namely describeSource, parseSourceContexts and parseSentence, guard their non-null arguments with a call named Intrinsics.import_. That name is unclear and says nothing about what the call checks. The view-accessor helpers elsewhere are getting the same guard renamed. This class should name its guard the same clear way, so the intent is obvious and the code base stays consistent.

Each of the three entry points opens with a null check on its @NotNull parameter: item in describeSource, json in parseSourceContexts, and json in parseSentence. The check runs before any other work. It is spelled Intrinsics.import_, and a reader cannot tell from that spelling that it is a parameter null-guard. The view extension accessors, such as MainTabViewsKt, CheckinViewsKt and the TextSelection helpers, are moving to Intrinsics.checkNotNullParameter. This class should follow them, so one idiom covers the whole project. I am switching to the standard name rather than wrapping or aliasing the old one, because the other files are switching to it directly.

The change is only a rename at the call sites. The arguments stay as they are: the parameter and the StringDecoder.decode(...) label. The check also stays first in each method, ahead of the source_info read, the JSONObject parse, and the StringsKt.f3 emptiness test. Other callers of import_ across the project probably need the same rename, and that still needs a look. A test should pin down that passing null to each of these three methods still fails immediately with the null-parameter error. It should also confirm that valid input gives the same results as before.